The app-task request callbacks extend different base classes from different packages. The main list callback uses AppTaskRequest, and the others import the request task from a task package. I want all callbacks on one shared base request class, so every ad and task list loads and reports errors the same way.

MainAppTaskCallback fills the main list by reusing spare views first and inflating extra ones. It currently extends AppTaskRequest from the apptask request package. The sibling callbacks, AppTaskListCallback, AppTaskNewsCallback and RedpaperHomeFragment, already use FeedAdsRequestTask, but import it from the task package. I am putting FeedAdsRequestTask in the request package as the one base. Its execute(url) fetches and parses an AppTaskList in the background. On the UI thread it then calls showLoading(false) and then onDataReceived(Object), or onResultError(CommResultError), with showLoading(true) called before the background fetch. Moving the main callback onto it gives all four callbacks one loading and error path. Keeping AppTaskRequest alongside it would leave two parallel request bases to maintain.

The risk is in the overrides. MainAppTaskCallback's hooks have to match the new signatures exactly, or they silently stop being called. That means onDataReceived taking an Object and showLoading being protected. I still need to check how the callback is started, since execute now takes a URL string. Remaining users of AppTaskRequest need a look too. A test should check that a successful response reaches onDataReceived and that a network failure reaches onResultError.